The room's gold draw, total-recharge and gold-package popups are obtained through members named like stored objects (`factory`, `oneDay`) rather than by building a fresh dialog each time. Opening the same popup again may reuse an old fragment and its stale state, or fail to show. Every tap on these room icons should open a new, clean dialog. The room should still pass the game config's YouTube search setting to the video list.

Today `showGoldDraw` shows `GoldDrawFragment.factory`. The recharge-icon handler shows `TotalRechargeDialog.oneDay` for type 1 and `GoldPackageDialog.oneDay` for type 2, each through `showAllowingStateLoss`. These names read like one stored instance, probably a lazily held dialog. A DialogFragment that is shown again while still attached, or after being dismissed, can keep old state or throw. So I want the three dialog classes to offer creation calls, `newInstance()` for the gold draw and `create()` for the two recharge dialogs, each returning a new fragment. I'd rather not check `isAdded` on a shared object, because the fragment manager should own each dialog's lifecycle and a fresh instance per show is simpler. The `AppState.firstAnimTotalRecharge` reset and the `clearAnimation` calls stay as they are.

The same reworking gives `VideoListFragment` a settable `youtubeSearch` companion property, so the `gameConfig` block assigns it instead of calling the setter. Other callers of the old members, probably including Java code that must go through `Companion`, need a look. A test should open each dialog twice in a row and confirm that the two instances differ and that both show without errors, and should check that `youtubeSearch` picks up the config value.